When a user west of China picks a birthday, the date saved and shown afterwards is a day earlier than the one chosen. For example, 1988-02-29 comes back as 1988-02-28. A picked date should format back to exactly that day whatever the device's time zone.

DateUtil.strToTime parses "yyyy-MM-dd" with its zone pinned to GMT+8. The formatters, including the one UserUtil.formatBirthday probably relies on, use the device's default zone. In America/Los_Angeles, midnight in GMT+8 is still the previous morning locally, so formatting the result gives the day before. The fix is to remove the setTimeZone call and let the parser use the default zone, as the formatters already do. With that gone, the TimeZone import is no longer needed. Pinning every formatter to GMT+8 would also make the two sides agree, but it would show wrong local times for everything else. Null or unparsable input still returns 0.

The test sets the default zone to Los_Angeles and restores it in a finally block. It checks that strToTime("1988-02-29") passed through formatBirthday gives "1988-02-29". The leap day also guards against a shift into March or onto the 28th.